Tapping a page to place the saved signature still relies on the old signature-only model: it checks a separate saved-signature list and adds the result as a stroke. Text and signatures now share one annotation model. Placing a signature from a page tap should check the current signature state and record the placed signature as an ordinary annotation on that page, the same way other placements do.

Today PageLoadAction's tap handler reads pdfViewModel.savedSignature to decide whether a signature exists. If that list is empty, it remembers the tap and asks for a signature first. Otherwise it passes the stroke from PageViews.placeStroke to pdfViewModel.addStroke, using height over width as the aspect. The view model now keeps the signature in signatures. placeStroke returns an Annotation (a Signature built from signatures, signatureAspect and penColor), and additions go through addAnnotation. Other callers such as ApplySignatureAction and the text draft commit already use addAnnotation. So this handler has to read signatures for the emptiness check and call addAnnotation.

The tap flow itself stays the same: an empty list still defers the tap, and the ratio is still this.height / this.width. A test should pin down two things. With no signature, a tap adds nothing and the prompt path runs. With a signature, exactly one Signature annotation lands on the tapped page, centred on the point.